The order and request data models, including EcomSellerOrderData, tag their JSON keys with an annotation `c` imported from `com.microsoft.clarity.Qa`. That name is unclear and tied to an unrelated library. The models should use Gson's standard key annotation, keeping every JSON key exactly as it is now.

Today EcomSellerOrderData marks id, awb_number, connected_awb, image_required, packet_id, order_id, client_name and rev_image_required with `@c(...)` from `com.microsoft.clarity.Qa`. It is not clear what that annotation is or whether the JSON layer treats it as Gson's key mapping. I'll import `com.google.gson.annotations.SerializedName` and use it with the same key strings. That is less risky than relying on an unclear alias, and it matches the names the rest of the code expects. Because the annotation sits on constructor properties, Kotlin should place it on the backing field. Sites that already say `@field:` keep that target. isSelected stays unannotated.

The same swap has to happen in every model that imports the `c` alias. Any remaining imports need a look, and the module probably needs Gson on its classpath. A test should run a snake_case payload through Gson and check that each property gets its key, for example connected_awb into connectedAwbNumber. It should also serialize an instance and confirm the same key names come back out.